When the plain configuration file is missing, or encrypting it fails, startup still overwrites the encrypted config file and can wipe out a working configuration. Also, after the "missing file" error dialog says it is exiting, the check keeps running. Both should stop.

Right now, when a file is missing, the code shows the "EVAT MONITORING TOOL MISSING A FILE / EXITING" dialog and then falls through without leaving the enclosing construct. That is probably a loop, so it keeps going or repeats the dialog. A `break` right after the dialog ends it, but I still need to check whether the enclosing block is a loop or a switch so I know the `break` leaves the right one. Later, `config` is passed to `encrypt`, the result is printed, and `writeFile("CONFIG_FILE.txt", crypt)` runs every time. If the plain file is absent, `config` is probably empty. If encryption fails, `crypt` is probably empty. Either way the good encrypted file gets clobbered.

I could make `writeFile` itself refuse empty content. But it may have other callers that legitimately write empty data, so I'm putting the guard at this one call site and only writing when both `config` and `crypt` are non-empty. I need to confirm the reading code and `encrypt` return empty strings rather than null, because `isEmpty` would throw on null. A test should confirm that running without the plain file leaves the existing encrypted file untouched, and that running with the plain file still rewrites it.